Two ad types have names that no longer say what they are. The pluggable source that supplies a URL through getUrl() is typed as an event listener. The per-slot object passed into loaders and controllers is called a container. The factory that builds ad loaders should take, create and return these objects under names that match what they do, in step with the loader classes and the request controller, so the code reads correctly.

Right now the factory's instantiateSource and createSource build and return an AdEventListener. instantiateSource does a newInstance on the class found through PlatformManager.getConfig and casts the result, and it swallows any exception, which leaves source null. loadAd takes an AdEventListener and an AdContainer and reads the source name from adEventListener.getUrl(), falling back to an empty string when the listener is null. The only behaviour the code relies on is getUrl(), so "listener" is misleading. The container argument is really per-slot state that gets handed through to loaders. I'm moving these signatures to AbstractUrlHandler and AdSlotState, so the factory matches AdLoaderType11's constructor, which takes the new types, and AdRequestController's getLoadCallback, which returns AdSlotState.

This is a type-only change, so the null checks, the swallowed exception and the empty-string fallback stay as they are. The cast in instantiateSource has to target AbstractUrlHandler, or the factory fails to compile, since source is now declared as an AbstractUrlHandler. The registered source classes probably need to extend or implement AbstractUrlHandler, which still needs a look. Every loader constructor that loadAd calls must take the new parameter types. Any other callers of createSource and loadAd also need updating. I'll keep the parameter names, such as adEventListener and container, to keep the change small. A test should check that createSource returns an instance of the configured class and returns null for an unknown name. It should also check that loadAd picks the loader from getUrl().